The contact list code no longer builds against the current contact and WBXML classes. It still uses old accessor names and string-typed update setters, and it stores the server's version attribute (attribute id 6) in the contact's flag byte. That overwrites the permission and update bits that share that byte. Contact parsing should put the version in its own field and read the mc: update and mobile attributes as booleans. Sorting and lookups should use the display-name and address fields the contact class now exposes. The list also needs a way to drop all of its groups at once.

The parser that turns a WBXML contact node into a Contact2 does several things. It reads the id with getIntValue, looks up the existing entry with findContactById, and assigns attribute id 6 to contact.flags. It reads mc:propertyupdates, mc:presenceupdates and mc:mobileenabled through findAttribute and passes their string values to setters. It then switches on child.subTag, storing tag 5 into contact.name and mapping a membership value of 2 to setEnabled(false). The group parser follows the same pattern with sortOrder. Elsewhere the list sorts and searches through contact.getName(), and when everyone goes offline it copies getStatus() into lastStatus and writes 2 into contact.state.

Contact2 now looks different. It has id, address, displayName, version, status, lastStatus and a single flags byte. The byte defaults to 4 and holds bitmask state set through setPresenceUpdates, setPropertyUpdates, setAllowed and setMobileFlag, all of which take booleans. getDisplayName falls back to address when no display name is set. Several of the names this file uses do not exist any more, so it fails to compile. Beyond the renames there is a real defect: writing attribute 6 into flags replaces the whole bitmask with a version number and wipes the bits the mc: attributes and membership set. Attribute 6 belongs in contact.version. The WBXML classes have moved to getInt, getBoolean, getAttribute and tagId, which other classes such as Contact already use.

I could keep a string-based setter layer on Contact2 to limit churn. But the attributes are semantically boolean, and Contact already reads mc:mobileenabled with getBoolean. Reading them as booleans here keeps parsing consistent and puts the bit manipulation in one place. Mobile-enabled goes through setMobileFlag, membership through setAllowed, and tag 5 fills address, which is what findContactByName already compares against once it reads contact.address. For sorting, insertion, removal and the binary search in findInsertIndex, I use getDisplayName. Because it falls back to address, ordering stays defined for contacts with no display name. The offline sweep becomes plain field access: lastStatus takes status, then status becomes 2.

On the group side, groupNode parsing changes the same way: getInt for ids, getAttribute plus getBoolean for the update attributes, and the order value assigned to group.order. ContactGroup2 must provide an order field and boolean setPropertyUpdates and setPresenceUpdates, and that still needs a look. I am also adding a method that removes every group from the list, so a caller can rebuild groups from scratch rather than removing them one by one. Which callers should use it needs checking.

There are edge cases. A membership value other than 1 or 2 leaves the enabled default in place, which I am not changing. The null-name guards before findInsertIndex now only trip when address is also null. That is worth keeping, because toUpperCase in the search would otherwise throw. Assigning the literal 2 to the byte status field is a compile-time constant, so no cast is needed.

Tests should pin down several behaviours. Parsing a node with attribute 6 sets version and leaves flags at its default of 4. Each mc: attribute set to true or false toggles only its own bit. Child tag 5 fills address, and a membership value of 2 clears the allowed bit. Insertion order follows display names and falls back to address. The offline sweep moves the previous status into lastStatus and sets status to 2. For groups, the order attribute lands in order, and clearing groups leaves the group list empty.